The visibility checks (focusable, selectable, hoverable, enabled) resolve model definitions through their own static reference, while the actor, entity and script-op code resolve the same kind of definition through differing references. These lookups should all come from one shared definition store, so a component's visibility state always agrees with the definitions the animation and actor code are using.

Right now each of the four overrides in VisibilityCheck, namely isFocusable, isSelectable, isHoverable and isEnabled, fetches its ModelDef from Cache.modelDefs using handle * 999066537. The ScriptOpHandler and Actor code use Cache.screen.getKeyed, and EntityContext uses Cache.varpCache.lookup. That is three separate holders for what is probably one definition table. If they ever stop pointing at the same instance, a component can be judged ready or enabled against a definition the rest of the client is not using. I am moving all of these call sites onto TextNode.screen as the single reference. I am not adding a wrapper or helper, because each call site already names its holder directly, and a plain retarget keeps every call shape the same.

In this class only the receiver changes. The per-site int arguments stay as they are. So does the non-short-circuit & that runs the Settings.entries lookup even when isReady is false. The comment in isFocusable records that a missing settings entry fails there regardless, so that behaviour carries over as is. The remaining uses of the old Cache fields still need a look, to see whether anything else reads them. A test should check that, for a given handle, all four methods resolve the same ModelDef that the Actor and EntityContext paths get for that id.